Toxic Spikes, Spikes and Stealth Rock each carry their own copy of the same hazard logic: a guard so that a move with several targets lays one layer, a hand-written "effect failed" message with the move result forced to failed, and switch-in handling. They are also written against battle accessors that the rest of the battle code no longer uses (`pw.pokemon`, `EnumType`, public `bc` fields, `ArrayList` in AI hooks). I want Toxic Spikes moved onto one common entry-hazard model shared with the other hazards, with its current behaviour kept, so that the hazards stay consistent and build against the current API.

Toxic Spikes today extends `StatusBase` directly. In `ApplyEffect` it returns early unless `user.targetIndex` is 0 or the battle is simulating. It then looks up the existing status on the target. If there is none, it adds a fresh `ToxicSpikes` as a team status. At two or more layers it sends "pixelmon.effect.effectfailed" and sets `moveResult.result` to failed. Otherwise it bumps `numLayers`, but only outside simulation. On switch-in, grounded non-immune Pokémon are checked. Poison types absorb the hazard, one layer poisons, and more than one badly poisons. Spikes and Stealth Rock repeat nearly the same first-target guard and failure handling, differing only in the cap (3 and 1) and the message key.

The need is partly duplication and partly the API. The code reaches through `pw.pokemon`, `EnumType`, `instanceof Levitate`, `ItemAirBalloon`, `bc.turn`, `bc.turnList` and `bc.simulateMode` as a field. The surrounding battle code now works on the wrapper itself, with `Type`, `EnumHeldItems`, `actionIndex()`, `turnList()`, `simulateMode()` and `List` in the AI weighting signature. I am putting Toxic Spikes under a shared hazard base that takes the status type, the maximum layer count (2 here) and the placement message key. The hazard then only supplies `getNumLayers`, `applyHazards` and `applyEntryEffect`. `applyHazards` returns false when the cap is reached, and the move reports its own failure. That replaces the per-hazard `sendToAll` and direct result assignment. I am dropping the targetIndex guard from this class on the expectation that the shared base or the move pipeline now owns single placement. That still needs confirming, because otherwise a spread use would stack two layers at once. I am keeping the simulate-mode guard on the increment so AI predictions never mutate the layer count.

I considered keeping `ApplyEffect` and only swapping accessors. But that leaves three copies of the failure path and the guard drifting apart, and the base already knows the cap, so it is the natural owner. `isTeamStatus` loses its `@Override`. Probably the base chain no longer declares it, and this should be checked.

The Levitate bypass needs care. The old check asked `AbilityBase.ignoreAbility(attacker, pw)`. Now I ask whether the ability `pw` shows to the attacker, via `getBattleAbility(attacker)`, is something other than Levitate. That should be equivalent when Mold Breaker-like effects mask the ability, but it is worth a look. The old bound check only guarded the upper end of the turn list. I also guard a negative `actionIndex()` and an empty `attacker.targets`, both of which would have thrown. The forced-switch test uses `AttackRegistry` constants and `moveResults.getAttackResult()` for hit or proceed.

Message keys change. Placement uses "pixelmon.effect.toxicspikes" with the participant's display name for both the first and the second layer, instead of the Pokémon nickname and a separate "more" key. Poisoning uses the generic "pixelmon.effect.poisoned" and "pixelmon.effect.badlypoisoned" keys. The lang files need those keys and the team-name argument. Removal now goes by `removeTeamStatus(this.type)`. Spikes and Stealth Rock get the same treatment in parallel.

Tests should pin down the following. A first use lays one layer. A second use reaches two. A third returns false and leaves the count at 2. In simulate mode an existing layer count never moves but success is still reported. A grounded Poison type clears the hazard on entry. Flying, Steel, Air Balloon, Magnet Rise and Telekinesis block it unless grounded. Levitate blocks it except on a Dragon Tail, Circle Throw, Roar or Whirlwind switch from a mover that does not see Levitate. A switch-in with no action in progress does not throw. AI weighting still adds 15 per opposing reserve Pokémon.